When the server answers a token refresh with "refresh_token": null, the session is left with a broken refresh token instead of the one it already had, so the next refresh probably fails. A null or missing refresh token should keep the saved one, both in memory and in stored preferences.

Silo.save reads the new refresh token with session.optString("refresh_token", this.refresh). That fallback only helps when the key is absent. As far as I know, org.json's optString turns an explicit JSONObject.NULL into the text "null" rather than falling back, so a server that sends a JSON null overwrites the good token with that literal string. I'll replace it with a check on session.isNull("refresh_token"): if it is true, keep this.refresh, and otherwise use getString. isNull covers both an absent key and an explicit null, so the existing keep-when-missing behaviour stays. The closed check and the empty-access-token IOException do not change.

In the test I'll sign in through the stub, note api.refresh, then save a session that has a fresh access_token and an explicit JSONObject.NULL refresh_token. I'll assert that the in-memory refresh is unchanged, and that prefs' "refresh" entry still holds the same value, so a bad write to storage is caught too.